The video details screen's dependency module is still the misspelled `VideoDetailsPresenterModul`, and its view provider is `provideVideoDetailsView`. The module should be renamed to `VideoDetailsModule` with a shorter provider method, and the activity should wire it through the component builder under the new name. The aim is for the DI setup to read clearly and consistently, so the details screen keeps getting its view injected without errors.

Today `VideoDetailsPresenterModul_ProvideVideoDetailsViewFactory` holds a `VideoDetailsPresenterModul` and implements the `Factory<VideoDetailsContract.View>` interface. Its `get()` goes through the static `provideVideoDetailsView`, which calls `instance.provideVideoDetailsView()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". I am renaming the module to `VideoDetailsModule` and its provider to `provideView()`, so every reference in this factory has to follow: the field, the constructor, `create`, and the static helper's parameter and call. I am deliberately keeping the factory's own class name and its static method name as they are, so anything that already refers to the factory by name still resolves. The null check and its message stay exactly as they are.

Beyond this factory, `VideoDetailsActivity` has to call `builder.videoDetailsModule(new VideoDetailsModule(this))` instead of `builder.module(...)`, which means the component's builder setter probably needs renaming as well; that still needs a look. In the same activity, the `c_2` reference becomes `ShortVideoPlayer`. A check should confirm that the activity builds its component and still gets a non-null `VideoDetailsContract.View` injected. It should also confirm that a null from `provideView()` throws `NullPointerException` with the unchanged message.